The share screen's test covers saving all pictures at once, but not saving a single picture from the full-screen preview. Previewing a picture, long-pressing it and choosing save should store it in the album and show "已保存到相册". Without a test, this path on the share screen can break unnoticed.

Today the test clicks save_layout, waits for the "已保存到相册" toast, and checks that the media scanner recorded two paths. Then it goes straight to sending to WeChat. The preview dialog's own save action, reached by long-pressing a picture, is never exercised. To cover it I grant READ_EXTERNAL_STORAGE, because that save probably checks storage permission first. I also call onWindowFocusChanged(true) so the activity behaves as it does on a phone once its window shows. Then I click the grid item at adapter position 1 in recycle_right, idle, and take child 1 of the ViewPager in the dialog.

I could drive the dialog through view IDs alone. I pick the page's iv_pic long-click and then ll_save because that is what the user actually taps. I wait up to 5000 ms for both the toast and savedToAlbum(). The toast text is the same as after the earlier bulk save, so checking the toast alone could pass without a new save. Last, I dismiss the dialog and idle, so the later h.dialog() wait for the WeChat chooser does not pick up the stale preview dialog.